The doc comments and inline comments in our Epoxy data-binding model classes point at members through opaque short names like P, G, V, J, M, N and f.b.a.k.a, which match nothing anyone can find in the source. Readers can't follow these references. The comments should name the real methods and types, such as the unbind overloads, DataBindingHolder, id(Number...) and setDataBindingVariables, so they can be checked against the code.

In OrderDetailItemBindingModel, three comments use unclear short names. The unbind note says "Both P overloads cast the holder to f.b.a.k.a and call unbind() on its field a". The id(Number...) builder comment refers to super.G and "the G override". The full-bind setDataBindingVariables comment says its five variable ids must match "those used in V". I'll replace each with the real name: the unbind overloads and DataBindingHolder's data binding, super.id(Number...), and the two-argument setDataBindingVariables that diffs against a previously bound model.

Only wording changes. The casts, the setVariable checks (id 142 for orderDetailItem, and so on) and the IllegalStateException messages stay as they are, so there is no behaviour to test. The same short names appear across the sibling binding models, including J for onMutation(), M and N for the visibility callbacks, and U for the full bind. I'll apply the same naming in every one of them so all the files read consistently. I should also search the remaining generated models for any leftover single-letter references.